Several names in the registration and password-reset code give no clue to what they mean. In RegistActivity the class-name constant is called TAG2, and the Chinese-name regex is called pattern1. Across the related screens there are also names like TAG3, misspelled parameters such as comfirmp, a bare onTick parameter l, and a flag called canEdit that actually holds the lock state. Please rename these so they say what they hold. Behaviour and the stored cache keys must not change.

In RegistActivity, TAG2 holds RegistActivity.class.getSimpleName(). It is the DataCache key: onStop writes the form state under it, and initData reads it back with getMap. The "2" suffix tells a reader nothing and suggests there is a first tag somewhere, which makes the cache key look odd. I want to rename it to TAG, the conventional name. The value stays getSimpleName(), so the string key is the same as before. Anything onStop has already cached keeps working, because both put and getMap use the same constant. Before renaming, I need to confirm the class has no other field called TAG, and I should search the whole file for remaining uses of TAG2.

In onClick, pattern1 is the regex for a one-to-five-character Chinese true name. I'll call it namePattern so the check beside wrong_true_name reads clearly. The pattern itself stays exactly the same.

The same cleanup belongs in the sibling files.
- RegistPswActivity: TAG3 becomes TAG.
- PasswordResetFragment: newp and comfirmp become newPsw and confirmPsw, including the comment that mentions comfirmp.
- CountdownListener: onTick's parameter becomes millisUntilFinished. Implementers keep whatever parameter names they already use.
- PhoneVerifyFragment: canEdit becomes locked, since it holds the cached "lock" value passed to setLocked.

All of these are private or local renames, so no callers outside each file should need to change. The interface parameter rename is source-compatible. Nothing here is new behaviour, so no new test is needed. An existing check that caches the form state through onStop and restores it in initData would confirm the key is unchanged. Registration-button validation should still reject names outside the pattern.